The metadata pattern filters (catalog, schema, table and column patterns using % and _ with backslash escaping) run on their own hand-built regex matcher. This duplicates the LIKE matching the SQL engine already does, and the two could drift apart. Metadata name filtering should follow the same LIKE semantics the driver uses everywhere else.

Today `matches` in JdbcDatabaseMetaData turns the JDBC pattern into a regex one character at a time. A backslash quotes the next character. `%` becomes `.*` and `_` becomes `.`. Every other character is quoted. The result is compiled case-insensitive with DOTALL and matched against the whole name. A null pattern matches everything, and a null name fails any non-null pattern. ExpressionEvaluator already has a `like(name, pattern, escape, flag)` routine that handles exactly these wildcards with an escape character. Keeping a second implementation means two places to fix whenever escaping or case handling needs to change.

I will make `matches` a single expression: a null pattern is true, otherwise the name must be non-null and `like(name, pattern, "\\", false)` must hold. The `java.util.regex.Pattern` import then goes away. I assume the `false` argument means case-insensitive, so case folding still needs a check against `like`. Another point to check is the trailing lone backslash: the old code kept it as a literal, and `like` may treat it differently. Tests should cover `%`, `_`, an escaped `_`, mixed case, a null pattern and a null name.